UserLocationApi and the other network API interfaces are hard to read. Their endpoints carry short, unclear annotation and type names, so a maintainer cannot tell at a glance which HTTP method, query parameters, headers or return type each call uses. The interfaces should use the standard Retrofit and RxJava names instead. The requests themselves must stay the same.

Each endpoint in UserLocationApi is marked with f_2 and a path, t_2 on each parameter with a query name, and, for downloadUserLocation, k_2 with the "Accept: application/zip" string. The two stream calls return u_2 of the body type. Judging by how they are used, these names probably stand for GET, Query, Headers and an RxJava Single. Nothing in the names says so, though, so anyone reading the contract has to guess. I'm replacing them with retrofit2.http.GET, Query and Headers and io.reactivex.Single. A typealias layer would still leave a level of indirection, so I'm not using one.

The paths, the itemId and itemIds query names, and the Accept header text stay exactly as they are. DriveInterceptor matches that Accept value, so it must not change. getUserLocationIconUrl stays suspend and keeps returning UserLocationIcon. Because the return type changes, UserLocationRepository and UserLocationUseCase must switch to Single in the same step. The other API interfaces, such as TrafficMapApi, TravelInfoApi, RoadLinkedAdApi and StationApi, get the same mapping, and further callers still need a look. A test against a mock server should pin down the request paths, the query names, the Accept header on the download call, and that each Single emits the parsed body.